When activities and fragments show or handle dialogs, they name them by bare integers such as 2, 7, 11, 31, 33 and 35. That makes it hard to tell which dialog a call means, and easy to mistype an ID. Each call site should refer to dialogs by readable, shared names, and behaviour should stay exactly as it is.

In AdsAnnouncementActivity, the branch that does not finish the announcement calls showOkDialog(35, null). By the comment there, that is the "video ads not available" dialog. The same kind of magic number turns up in other callers: 2 for the network error, 7 for the EPUB download question, 11 and 31 for download failures, and 33 for the video-ads retry. Each handler then compares against the same literal. Nothing ties a show call to its handler except a matching number, which is the real fragility here. I'll use the constants on SatelliteInterface, such as DLG_VIDEO_ADS_NOT_AVAILABLE, instead of defining local ones in each class. That way every screen resolves the same ID from one place. It needs the import added here and in three of the other callers.

The values must match the current literals, or dialogs will get routed to the wrong handler. I still need to check that DLG_VIDEO_ADS_NOT_AVAILABLE is 35 and that the other constants match their numbers. Some literals, such as dialog 28 in ShowUndeliveredContentsActivity, stay as they are for now. A test should check that each constant equals its old value, and that the unavailable-ads path still shows dialog 35 while the screen stays open.